The sponsored feed delegate no longer fits the rest of the feed code. The row callback contract now hands carousel double-tap and swipe events a different carousel view holder type. The header and footer controllers and the viewer controller it is built with have also been replaced by other types. As a result the delegate no longer compiles, and the sponsored feed cannot be built. The delegate should accept the current header, footer and tooltip collaborators and override the current carousel callbacks. Sponsored rows should keep forwarding double-taps and swipes to the wrapped delegate as they do today.

Today SponsoredFeedDelegate implements FeedRowListener. Its constructor takes a HeaderController, a FooterController and a ViewerController, among many other collaborators. It overrides onCarouselDoubleTapped and onCarouselSwiped with a CarouselViewHolder parameter and passes each call, with the same arguments, to its inner delegate. The row callback contract now probably declares these two callbacks with CarouselViewHolder2. The surrounding code has also moved to binder types for header and footer and to a tooltip controller. So the @Override methods no longer match anything, and the imports point at types the rest of the feed no longer uses.

The fix is to follow the contract, not work around it. I switch the header and footer imports and constructor parameters to HeaderBinder and FooterBinder, and the viewer parameter to TooltipController. I change both carousel overrides to take CarouselViewHolder2. I could keep the old CarouselViewHolder overloads next to the new ones, but they would no longer override anything. Nothing would route to them, so they would be dead code that hides the mismatch. I keep the parameter names headerController, footerController and viewer. That keeps the constructor body and its field assignments untouched and the change small. The forwarding bodies stay exactly as they are.

Forwarding only works if the inner delegate's onCarouselDoubleTapped and onCarouselSwiped also accept CarouselViewHolder2. That still needs a look; if they don't, those signatures must move too. Every place that constructs SponsoredFeedDelegate has to pass the new header, footer and tooltip types. Those callers probably change together with this. The other FeedRowListener hosts, such as ExploreDelegate, still import both carousel holder types. I should check that their carousel overrides agree with the contract in the same way.

A test should build SponsoredFeedDelegate with the new collaborator types and confirm it compiles against FeedRowListener. It should then fire onCarouselDoubleTapped and onCarouselSwiped with a CarouselViewHolder2. It must check that the inner delegate receives the same feed item, view state, position and holder instance. That pins down that sponsored rows still react to carousel double-taps and swipes after the type change.